The account test only checks that the Profile tab shows the account menu with its login button. It never checks that the service entries, such as "My orders" and "Help and contact", appear. It also never checks that tapping login does anything. If the login link broke, or the entries stopped appearing, the test would still pass. The test should confirm that the menu lists those entries next to the login button, and that pressing login loads the configured login page of the shop in a web view.

Right now the test launches the main activity and taps the "Profile" tab. It then polls for up to 15 seconds, idling the main looper each time, until a node with the text "Account button login" exists, and finally asserts that the toolbar title is there. The menu is built off the main thread from the configuration, the login state and its entries. So waiting on the login button alone proves nothing about the entries, and the test never clicks the login button.

I'll widen the wait so it holds only once "Account button login", "My orders" and "Help and contact" are all present. The entries may arrive later than the button, which is why they belong inside the polling loop and not in an assertion afterwards. Then I'll click the login button, wait for idle, and use the scenario returned by `launchMainActivity` to look into the activity. I'll collect the web views under the decor view and compare the last one's `lastLoadedUrl` from the Robolectric shadow with the expected login URL under the `/de/login` path. That needs the `webViews` helper and `shadowOf`.

The login URL has to come from a predictable shop, so I'll wrap the body in `withShopApi`, as the new assortment and search tests do. Because the body is now an expression, the function needs an explicit `Unit` return type. The name should say that the test covers the entries and the login navigation. One open question is whether the load happens in time after `waitForIdle`, or whether a polling wait like the assortment test's would be safer. I'll start with the simpler form.